The content lambda that builds the status-bar settings panel, the option grids and the vehicle-control panel declares its types with project-local wrappers whose names are unclear or misleading. Its interface, the measure policies, the sentinel for empty slots and the enum entry lists are all typed this way, and several helper calls have names that do not say what they draw. Other code that expects a plain three-argument Kotlin function, or standard Compose layout types, cannot use it cleanly. I want this class expressed in the standard Kotlin and Compose types, with helper names that describe what they render, and with rendering behaviour unchanged.

ComposeContent is one callback class with four behaviours, picked by mode. Mode 0 renders a status-bar preview, a format header, one option row per display option, and an hour-mode option list wired to setTimeFormat. Mode 2 lays out options in a column of rows chunked by a column count, padding the last row with spacers. The default mode shows energy-recovery and driving-mode controls, either side by side or stacked. The logic is sound. The problem is the vocabulary around it. The class implements WindowActionStateFunction3 rather than Kotlin's Function3. Row measure policies come back as RowMeasurePolicy. The Compose empty sentinel is typed SlotMarker and the enum lists are EntryList. Names like ThemedLabelPair and AnalogClockKt.spacer do not match what those calls emit.

The root cause is that these wrapper names leak into every signature, so anything that wants to treat this object as an ordinary Compose content lambda has to know about them. I could add adapters that convert the wrappers into the real types. That keeps two names for one concept and adds indirection to a hot recomposition path. The simpler course is to type everything directly. The class implements Function3, both policies are typed as androidx.compose.ui.layout.MeasurePolicy, ComposerCompanion.Empty is held as a plain Object, and the entry lists are kotlin.enums.EnumEntries. The sibling files in this effort are doing the same. VoiceWakeUiKt moves to Alignment.Horizontal and MeasurePolicy, and DrivingTripPage moves to ViewModelStoreOwner and CreationExtras, so this file should match them.

The helper calls are renamed at the same time, so the names say what they do. StatusBarPreview becomes statusBarPreview, ThemedLabelPair becomes selectableOptionRow, and OptionList becomes optionRow. The policy factories drop the remember prefix and become rowMeasurePolicy and columnMeasurePolicy. The spacer call moves to ComposeWidgets.spacer. The declarations live in other files, so I still need to confirm that each renamed declaration exists with the same parameter order and arity. If, for example, selectableOptionRow takes its arguments in a different order, the code still compiles but selected and description land in the wrong slots.

Because the empty sentinel becomes an Object, every check against it must stay a reference comparison against the remembered value. The remember blocks for DisplayOptionAction and the setTimeFormat reference depend on that. Nothing about the skip condition should move. It skips only when (changedFlags & 0x11) == 16 and the composer allows skipping. The group keys, such as -2102595800 for the stacked branch, and the $changed values 6 and 54 also stay as they are. Changing them would shift slot positions and break reuse between compositions.

The rename also touches how invoke is dispatched. Any caller that built this object as a WindowActionStateFunction3 must now accept a Function3. If that wrapper interface had extra members, they need a look, though it probably only mirrored invoke. The unchecked casts inside, such as (Function1)(CallableReference) setTimeFormat and the casts of items and callback per mode, are unchanged and still rely on the constructor that fills the fields for each mode.

A test should call each mode through the Function3 interface and check the emitted tree. Mode 0 should show the two section headers and one selectable row per option. Mode 2 should give rows of exactly `columns` items, except that the last row gets columns minus row size spacers, so three columns with one leftover item gives two. The default mode should switch layout on width without reusing slots across branches. A recomposition test with the skip bits set should confirm that skipToGroupEnd is taken.